Across the app, private storage folders and shared-preference files are opened with a bare numeric mode of 0 rather than the named Android constant. The behaviour is correct, because 0 is private mode, but the intent is hidden. Readers have to know or look up what 0 means, and some call sites carry comments only to explain it. I want every getDir and getSharedPreferences call in the photo storage code, the post-upload cleanup, the rate prompt and the Twitter login flow to state private mode by name. Storage locations and behaviour must not change.

Throughout the photo storage class, each read and write goes through a new ContextWrapper and calls getDir with a folder name and the literal 0, then builds a File inside that folder. Some folder names are fixed, such as MISSION_PATH_FOLDER, USER_STATE_FOLDER and POST_PHOTO_FOLDER. Others are built from the user name and a shared or my tag, and the follower and following folders are built from the name plus an underscore. The same literal 0 turns up elsewhere. The post-upload cleanup in ParseSaveCallback passes 0 to getDir before deleting the folder recursively. RatePromptDialog and TwitterTokenFetchRunnable pass 0 to getSharedPreferences. Nothing here is broken: 0 is the value of Context.MODE_PRIVATE, so each call already gets a private folder or preferences file.

The problem is that a reader can't tell. RatePromptDialog has a trailing comment saying "0 = mode private" just to explain the number. The photo storage class has a comment that spells out "mode 0 (private)". A reviewer seeing 0 might also wonder whether a flag was left out. Using Context.MODE_PRIVATE makes the intent plain and lets those comments drop the explanation of the number.

The fix is a mechanical swap at every call site: replace 0 with Context.MODE_PRIVATE. I could add a small helper that wraps getDir with private mode baked in, since the photo storage class repeats the same ContextWrapper and getDir pattern many times. That would be a real refactor, though, and it would touch the control flow of every method. I want a change where the compiled value is provably identical. Same goes for a local constant equal to 0: it would just bring the magic number back under another name. The Android constant is the standard spelling, and lint and readers recognise it.

What else has to change: ParseSaveCallback, RatePromptDialog and TwitterTokenFetchRunnable don't import android.content.Context today, so each needs that import. The photo storage class probably already uses Context as a parameter type, but I'll confirm the import is there. In RatePromptDialog I'll keep the note that only this app can read the preferences and drop the "0 =" part. In the storage class I'll reword the comment about getDir so it no longer quotes the numeric mode. Other files in the project likely use the same literal with getSharedPreferences or openFileOutput, so I'll search for those calls and convert them too.

On edge cases, the value is identical, so folder paths, file names and existing user data on devices stay exactly where they are. No migration is needed. The one thing I must not do while editing is touch the folder or file name strings, because a changed name would orphan saved state. That includes the concatenations with "_shared_", "_my_" and the FOLLOWER and FOLLOWING variants. The try blocks, the null-context comment and the error paths stay as they are.

For testing, the useful pin is that paths don't move. A test with a context can call the photo storage readers and writers and check that the resolved directory for a fixed name such as USER_STATE_FOLDER is the same app-private directory getDir already returns. It should also check that a file written by a writer in the class is read back by its matching reader. For the preferences classes, a test can check that a value written under twitter_oauth or briviren_rate_prefs is visible through a fresh getSharedPreferences call in private mode.